The sign-up screen still calls its shared UI helpers through Java-style accessor methods. It fetches the activity reference with getMActivity(), fills the registration-type spinner with setItems(...), and attaches the PIN bottom sheet's callback with setPinHandler(...). Those helpers (the base activity, CustomSpinnerView and PinCodeFragmentBottomSheet) now expose these values as Kotlin properties, so this screen has to use them the same way or the app will not build.

Sign-up must behave exactly as it does today:
- the registration plans fill the spinner,
- the fee and balance alerts still appear,
- the PIN sheet opens and reports back to this activity.

The shared building blocks this screen relies on are being reworked so that their state is read and written as Kotlin properties. In SignUpActivity the activity reference is fetched with getMActivity() in every alert and dialog call. That covers the save-success intents to SimPackActivity, the register-error alert, the "Please select a Registration type" alert, the insufficient-balance alert, the MyKad birthday mismatch alert, and the BaseDialog that warns about the wallet deduction. The registration plans are pushed into the registerType spinner with setItems, and the PIN sheet gets its handler through setPinHandler. Once the underlying classes expose mActivity, items and pinHandler as properties, these method calls have to become property accesses. Part of the file already reads CustomSpinnerView.selectedItem as a property, so only the remaining calls lag behind.

The change is purely syntactic. I replace each getMActivity() with mActivity. I assign the mapped plan list to items, keeping the parenthesised map expression, so the lambda that turns a plan code of "SDC" into the SDC ordinal, and everything else into SDE, is untouched. I set pinHandler = this on the sheet instance. I could instead keep explicit setItems/setPinHandler functions alongside the properties on the shared classes. I am not doing that: it leaves two ways to do the same thing, and a Kotlin fun named like the property's setter would probably clash with the generated accessor anyway. Using the properties directly matches what the other screens are being moved to, such as SimRegistrationActivity, InboxFragment and PlansListActivity.

Nullability needs care. In this file mActivity is passed straight to AppUtils.showAlert, Intent and BaseDialog without a non-null assertion, exactly as getMActivity() was. PlansListActivity, by contrast, uses mActivity!! when building its dialogs. I keep each call site's existing nullability handling rather than adding or dropping assertions, so behaviour at these points stays as it was. The guards around the sheet stay as they are:
- the isAdded check before showing it,
- the swallowed exception when dismissing confirmDialog.

The other screens need the matching edits: spinners using items and selectHandler, PIN sheets using pinHandler, and the plans adapter using onSubscribe. Some of them go the other way. CustomSpinnerView's text is now read with getText(), and MyRecyclerView's adapter is set through setAdapter(adapter) in InboxFragment. So I shouldn't assume every accessor became a property; each call has to match the class's actual API, and the remaining callers elsewhere in the project still need a look.

Since behaviour should not change, the main check is that the module compiles. After that, a test or manual run of sign-up should confirm four things:
- a non-empty plan list populates the spinner with the right ordinals, and an empty list leaves it alone;
- choosing no plan shows the registration-type alert;
- a balance below the fee shows the balance alert;
- confirming opens the PIN sheet, and completing the PIN calls back into this activity through the handler it was given.